In the app search screen, after the user searches by keyword and then triggers the list refresh or reload path, the list falls back to showing every app in the table. The search results are lost. The reload should keep showing only the apps that match the last keyword.

When the search window returns, onActivityResult reads the keyword into a local variable `searchwords` and uses it to fill `applist` through `db.queryAppListTableByAppName(OrderBy, searchwords)`. The keyword is then thrown away. The other path, around line 352, rebuilds `applist` from `db.queryAppListTable(OrderBy)`, which queries everything. So any rebuild there drops the filter the user applied.

My fix is to keep the keyword in the field `SearchWords` instead of a local. I'm assuming the field is declared elsewhere in the class, and that still needs a check. Both places will then call `queryAppListTableByAppName(OrderBy, SearchWords)`. I prefer this to re-deriving the filter from the current list contents, because it reuses the existing query and the same ordering.

The edge case is a reload before any search has happened. In that case `SearchWords` is probably null or empty, depending on how the field is initialised. I need to look at how `queryAppListTableByAppName` handles that, so that it returns all apps and not nothing or an error.

A test should run a search, trigger the rebuild path, and confirm that only the matching apps remain, still in `OrderBy` order.